The diagnostic result screen's view model needs a buyback funnel check ("can the buyback funnel start?"), but the dependency container provides nothing for it. The screen therefore probably cannot be built when opened. The check should be available to the screen, and it should follow whether buyback is enabled.

Today this module block registers `DiagnosticStateResolver` and `TradeInCartViewModel` as factories through numbered `ModuleDefinition` entries. `TradeInCartViewModel` takes a `CanStartBuyBackFunnel` in its constructor, and nothing in this block binds that interface. Koin would then likely fail to resolve the view model at runtime, not at build time. I am adding a small `BuyBackFunnelCheck` class. It implements the interface and answers from `IsBuybackEnabledUseCase`. It also carries the `UserRepository` that the interface expects.

I register it with `factoryOf(::BuyBackFunnelCheck)` bound to `CanStartBuyBackFunnel`. I do this rather than write another numbered `ModuleDefinition` lambda, because the constructor reference lets Koin resolve both parameters itself. The binding keeps consumers asking for the interface. A factory matches its neighbours, which are also registered as factories. Both imports have to be added. I still need to check that `UserRepository` and `IsBuybackEnabledUseCase` are registered in some loaded module. A test should resolve `CanStartBuyBackFunnel` and the view model from the assembled modules. It should also confirm that `invoke()` returns exactly what the enabled use case reports.